Our app tests each pick their own base class, such as WalletCase or AccountTestCase, and every base has its own small helpers for the same jobs. The result is several ways to do one thing. Seeding the backend takes a query string in one place and key/value pairs in another. Each file has its own copy of the dialog-message reader and its own connectivity toggling. Menu navigation and row clicks also differ from base to base.

I want the wallet balance screen's tests on the one common test base, written the same way as the rest of the suite, with the same coverage and assertions. That makes them easier to read and maintain.

Right now WalletBalanceTest extends WalletCase. It leans on that base for several things: post with a single query string such as "user_id=1&amount=80&coin=1000", fromMenu returning an Intent that the test passes to start, clickRow, and a no-argument alert(). It also carries its own private dialogText, which returns the tv_message text of the latest ShadowDialog, or null when there is none or it is not showing. The retry test reaches into ConnectivityManager itself. It saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. AdMobVideosTest has an identical dialog reader under another name, and BlockedUsersTest sits on AccountTestCase with a post that takes key/value varargs. The same jobs are spelled differently in each file.

I'd rather not patch each intermediate base. The plan is to make AppTestCase carry the shared steps and move every test onto it. For this file that means calling into the backend with key/value pairs, the form BlockedUsersTest already uses. It is less error-prone than hand-built query strings, so "user_id=1" becomes "user_id", "1", and the signup seed becomes eight separate arguments. Opening the wallet from the menu becomes a single call that takes a started Home, taps tv_wallet_balance and returns the started WalletBalance. AdMobVideosTest still needs the raw Intent to check its target class, so it uses menu(), click and nextStarted instead.

Row clicks become row(activity, list, position, view).performClick(). A helper that hands back the view is more flexible than one that only clicks it. alert gets the activity passed in, so the alert lookup no longer depends on hidden state in the base. The connectivity dance collapses into online(false) and online(true).

There are edge cases to watch in the shared helpers. dialogText must keep exactly the same null semantics. The offline AdMob test asserts null before retry, and several waitUntil calls rely on a non-null value only once a dialog is showing. online(true) has to restore a connected network, not just clear the override. Otherwise the retry in retryReloadsTheOpenTab would still see no internet. The base pulls in ShadowNetworkInfo, so it probably builds a connected info rather than relying on a saved one. This test now goes through Home, and Home keeps a static loadingCount. The base resets it before each test, which protects the wallet test from a feed request another test left half done.

Besides this file, WalletCase and AccountTestCase probably have nothing left extending them once every test has moved, and need a look to see whether they can go. Imports here shrink accordingly: Dialog, Context, ConnectivityManager, NetworkInfo, TextView and the shadowOf static are dropped, and AppTestCase is imported. RecyclerView, Intent, RuntimeEnvironment, SharedPref and ShadowDialog stay in the import list.

The tests themselves should keep pinning the same behaviour, unchanged. The balances read 310 coins and 1000 money. Eleven extra watchvideoad calls give two pages of coin history. The money tab shows one row, "Money added through Paytm", and after withdrawing it shows two rows headed by "Withdrawn to Paytm", with a spent line starting "₹ 1000 deducted from". A fresh user sees the empty panel. A purchase made in the meantime makes the server refuse the withdrawal with "You don't have enough money to withdraw.", and the balance stays at 1000. Retry after going back online reloads the open money tab and hides no_internet. If any of these shift after the move, the helpers differ from the old ones and need fixing.